The keyboard UI code checks for nulls and compares values through several small helper classes. One is NullChecks in the checks package, another is Checks, and a third is NullChecks under app.checks. Their method names differ, for example checkNotNullParameter, checkParameterNotNull and checkParameter. All of these should go through Kotlin's standard Intrinsics instead, so there is one source for these checks and the extra helpers can be retired. Behaviour should not change: the same parameters are rejected when null, and the same equality tests decide whether the key hash is written.

In this lambda class, three places use the checks.NullChecks helper. The two composable bodies call checkNotNullParameter, once on innerPadding and once on the sheet scope receiver named "$this$ModalBottomSheet". Both calls come before anything is emitted. The third place is the key-hash guard, which writes the hash only when the composer is inserting or when areEqual says the remembered value differs from keyHash. The same pattern is spread across the keyboard screens, the theme presets, and the word detail and category items. Each of those uses a slightly different helper class and method name for what is really one operation.

I'm changing all of them to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. The Kotlin runtime is probably on the classpath already for the Compose code. I could instead merge everything into one of the existing helpers, but that would leave a bespoke class in place of one that already exists and that other tooling understands. Here I only add the import and change the three call sites. I keep the parameter names passed as messages exactly as they are, because they appear in the exception text.

Behaviour has to stay the same. The argument checks must still throw on null before any group is opened or any node is emitted. The guard must still skip setting the key hash when the remembered value equals the hash, and still set it when inserting. Other files need the matching edit, and in some of them the old import is dropped. Once nothing references the old checks helpers they can probably be deleted, but I still need to search for remaining callers first. A test should confirm that passing null for innerPadding throws with the message "innerPadding". It should also check that an equal remembered hash leads to no setCompositeKeyHash call.